The shared static fields that hold the alarm thresholds and the position in the device command sequence have misleading names (errorCount, lineCount, retryCount), so anyone reading the threshold dialog or the serial handler misreads what they do. They should be renamed to say what they hold, with behaviour unchanged.

In the threshold dialog listener, the confirmed high and low limits are stored in AppUtils.errorCount and AppUtils.lineCount. A four-entry command array is then built: SetWarning-H, SetWarning-L and two ReadTEMP requests. AppUtils.retryCount is reset to 0, and the comment says each acknowledged reply advances it one slot. Nothing is retried, though, and nothing counts errors or lines, so the names hide the real roles. I'll rename them to highLimit, lowLimit and commandIndex. I'm keeping the static fields rather than moving state into the activity, because the serial message handler, the unit-conversion listener and the tests all read them directly. A plain rename keeps the risk low.

Every use has to change together. That covers the handler's colour comparisons, its increments on "OK", Calib, Warning and version replies, the Fahrenheit/Celsius conversion listener, and both test classes. AppUtils has other vague fields as well, and I'll probably rename those in the same pass. The tests should still show three things. After the dialog, commandIndex reaches 2. A ReadWarning reply sets highLimit and lowLimit to 100 and 95. A unit switch converts both limits.